On the bus line map details screen, the title bar should show the line's name (for example "1路") so the rider knows which line the map and live bus positions belong to. The test for that screen should check that this title appears.

The test in LineDetailsTest builds LineMapDetailsActivity from an intent and waits until bus markers and the 安阳火车站 station marker show up. It then checks the start/end station text for the up direction, switches direction and checks the down text. Nothing checks the tv_title view, so a blank or wrong title would pass unnoticed. I want the title to carry the line name taken from the intent, probably "1路" given the data this test uses.

I'll check the title right after the up-direction station text. By then the screen is set up and the first load is done, so the title should already be filled in. How the activity sets the title needs a look, whether from intent extras or from the loaded line data. One assertion on the exact text "1路" is enough, so the test catches a title that is empty or holds the wrong value. I won't check the title again after the direction switch.